The response module's success-code list is now exposed as a property, not a getter function, so BaseResponse no longer compiles against it. The nested Parcelable creator also refers to an unqualified Creator that may not resolve. Both need fixing so the status check and parceling build again.

BaseResponse.isStatusInList calls getSuccessCodes() from app.posting.response and checks whether the status, lowercased with Locale.ROOT, is in the result. That module now offers the success codes as a top-level property named successCodes. I can either add a getter shim back to that module or update the caller here. Updating the caller is simpler and keeps one way to reach the list, so I change both the import and the call to the property. Behaviour stays the same: a null status still becomes a null lookup, and the case-insensitive comparison is kept.

BaseResponseCreator implements a bare Creator<BaseResponse>. That name resolves only if Creator is imported or inherited, and here it probably is not. Writing Parcelable.Creator makes it explicit. Other callers of getSuccessCodes still need a look. A test should parcel a BaseResponse and read it back, checking that status, message and errorType keep their order, and should check isStatusInList with mixed-case and null statuses.